The generated Moshi adapters for the order responses, such as the order summary adapter, call the JSON reader, writer and Moshi through one-letter methods: c(), i(), J(), L(), O(), f(), g(), j(), b(), a(), and the error helpers l and f. Nobody can tell what a branch does or whether it is correct without looking each method up, and the comments already describe the behaviour in normal terms. I want these calls to use the library's readable method names so that the code reads the way the comments describe it. Parsing and serialization must not change.

Right now `fromJson` in the summary adapter calls `c()` on the reader and loops on `i()`. In each pass it switches on `J(options)`, and `options` is built with `u_2.a_2.a(...)`. A result of -1 calls `L()` and then `O()` to drop an unknown key and its value. Each required field reads through its adapter and throws `c_2.l(property, jsonName, this)` when the JSON value is null. After `f()` closes the object, the constructor throws `c_2.f(...)` for any required field that never appeared. `toJson` does the mirror image: `c()`, then `j("basket_weight")` and so on for every key, and finally `g()`. The adapters are created with `moshi.b(type, emptySet(), name)`. The comments spell all of this out, but the calls themselves say nothing, and that gap is the whole problem.

I'll rename every call to the name the library publishes for it. The options become `Options.of`, the adapters come from `moshi.adapter`, and the reader uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer uses `beginObject`, `name` and `endObject`. The two error helpers become `unexpectedNull` and `missingProperty`. I could instead add a comment next to each call, or write small local wrappers with readable names. Either way the cryptic calls stay in the code and there is a second layer to keep in step. Using the real names removes the mystery at its source and costs nothing at runtime.

The type names `u_2`, `r_2`, `c_2` and `g0_2` are also unclear. I'll leave them alone for now, because renaming them reaches into imports and probably other files. This pass is only about method calls.

The letters do not map one-to-one to roles, so I have to rename by role and not by search-and-replace. On both reader and writer, `c()` means begin object. But the reader closes with `f()` and the writer closes with `g()`. On `c_2`, `f` means missing property while on the reader `f()` means end object. Likewise `l` is the null-value error, not the missing-key one. If I swap the two error helpers, the messages for "explicit null" and "key absent" trade places and nothing fails to compile. So I'll check every throw site against its position: inside the `when` it is `unexpectedNull`, and in the constructor after `endObject` it is `missingProperty`.

The same treatment is needed in the sibling adapters. The order products adapter also uses `g0_2.d`, which becomes `newParameterizedType` for its collection and list adapters. The online order product list and promo list adapters go through `JsonReader` and `JsonAdapter` directly. In the product list adapter, the doc comment that mentions `J(options)` has to say `selectName(options)` afterwards. Other generated adapters in the project probably follow the same pattern and still need a look, so the naming ends up consistent.

Tests should pin down that behaviour is unchanged:
- A full summary JSON round-trips to equal output.
- An unknown extra key is ignored.
- A null `total` fails with an error naming `total` and `total`, and a null `basket_weight` fails naming `basketWeight` and `basket_weight`.
- Omitting `total` entirely fails with the missing-property error, not the null one.
- With null serialization enabled on the writer, a null `basket_cost` is written as an explicit null, not omitted.
- Calling `toJson` with a null value still throws the NullPointerException telling the caller to use `.nullSafe()`.